The photo-search screen sizes its take-photos image and its tutorial image from the full screen width, using the old density helper. Other screens, such as the simulated-exam results and the easy-pass home, are moving to the shared display utility and its content width. This screen should do the same, so its images are measured from the same width as everywhere else and keep their 355:180 and 355:80 proportions. No stray references to the old helper should remain here.

Today the activity's view setup stores `mScreenWidth` from `DensityUtils.getInstance().getScreenWidth()` and then calls `setImageWidth`. That method sets both `imageTakePhotos` and `imagePhotoSearchTutorial` to that width minus `dp2px(20.0F)`. The heights are derived from the take-photos width: `* 180 / 355` and `* 80 / 355`, with integer division. The comments record the ordering rule: `mScreenWidth` must be assigned before `setImageWidth`, or the widths come out negative. That order stays the same.

The sibling screens are switching to `DisplayUtils` and `getContentWidth()`. If this one keeps using `DensityUtils`, it would measure from a different base than they do, and it would hold on to a helper the rest of the code is leaving behind. `getContentWidth()` is the counterpart the other screens now use, so I read it from `DisplayUtils` and keep the field name `mScreenWidth` to keep the change small. A local replacement or a new field would diverge from the other screens for no gain. I also switch the two `dp2px(20.0F)` calls to `DisplayUtils`, so the file imports only one helper. I still need to check whether `DensityUtils` has other callers before deciding whether it can go.

If the content width differs from the raw screen width, both images will be a little narrower. Their ratios stay the same, because the heights are still computed from `params.width`. A check should confirm that on a known display the width is the content width minus 20dp, and the heights are `width * 180 / 355` and `width * 80 / 355`, rounded down.